The WebVTT and SubRip subtitle readers each carry their own copy of the code that gathers a cue's text lines, strips tags and emits the timed cue. The two copies can drift apart. Both formats should share one cue-building path and behave identically, with tests covering both.

Right now WebvttSubtitleReader, after matching a timing line, collects the following non-blank lines into a StringBuilder. It joins them with newlines and removes anything matching <[^>]*>. Unless info is non-null and end is at or before info.startTimeUs, it passes a single CueStyle-built cue to the consumer as TimedCues(start, end - start). SubripSubtitleReader does exactly the same thing. I'll move that block into a static package-private emitCue on SubripSubtitleReader. It takes the lines, the timing index, start, end, info and the consumer, and returns the index of the cue's last line, so each caller's loop can carry on from there. That avoids a new helper class for about a dozen lines.

The return value matters. The loop variable is advanced inside the helper, so the WebVTT reader has to assign it back to i, or it would re-read the text lines as possible timing lines. The Collections import in the WebVTT reader then goes unused and should be dropped.

A test should pin down the exact start and duration from the timings, multi-line text joined with '\n', tag stripping, and a WebVTT timing line followed by settings such as line:0.